The commerce item attachment part definitions, and several neighbouring feed part definitions, are full of explicit casts that repeat the type the expression already has. Examples are casting the result of getInstance(ContextScope.class) to ContextScope, casting getFeedUnit() to GraphQLStoryAttachment, and casting getInjectorLike() to InjectorLike. These casts add noise to already long provider methods, hide the casts that actually matter, and make the code look less type-checked than it is. Please clean them up so that these files read naturally, while runtime behaviour, scoping and error handling stay exactly as they are.

The context-scoped provider in GroupCommerceItemAttachmentPartDefinition checks for a null context and throws ProvisioningException. It then fetches a ContextScope, reads the PropertyBag, and under a lock either reuses a stored instance or enters the context, calls createInstance, and exits in a finally block. Along the way it casts the ContextScope lookup, casts the injector-thread-stack result to InjectorLike, and casts FlyoutLauncher.getInstance to FlyoutLauncher. The instance methods isAttachmentValid and bindPartsAndCreateListener cast getFeedUnit() to GraphQLStoryAttachment, and the click listener casts getParentStory() to GraphQLStory.

Each of these expressions already has the target type. getInstance(Class<T>) is generic and returns T. FeedUnitProps<GraphQLStoryAttachment> returns its type parameter. The static getInstance factories return their own class. The casts are therefore redundant, and the compiler treats them as no-ops. Nothing is wrong at runtime, but the clutter hides intent.

I plan to delete only the casts that are provably redundant and leave everything else alone. I am keeping (FbErrorReporter) FbErrorReporterImpl.getInstance, because that cast widens from the implementation type to the interface. The cast still documents which dependency the constructor receives, and I am not certain how that factory is declared, so I would rather not touch it without checking. The raw generic constructor calls also stay as they are. Making them properly generic is a separate change with its own warnings. The null checks, the lock, the enter/exit pairing and the error-report message all stay the same.

I need to confirm a few things about edge cases. A redundant cast only matters for overload resolution or for raw types. If getFeedUnit() or getParentStory() ever returned a wider type through a raw receiver, removing the cast would stop compilation, and I would see that at build time, not at runtime. Here flyoutProps is probably typed well enough to return GraphQLStory, but I should check its declaration before I drop that cast. Removing a redundant cast cannot turn a null into an exception, so the guards around graphQLStory and graphQLStoryAttachment behave the same as before.

The same pattern repeats in the sibling classes: the title and price-and-pickup part definitions, PlayableShareAttachmentPartDefinition, and PlayIconPartDefinition. Some of these use getScopeAwareInjector().getContext() and getInjector() where this class uses getInjectorLike(). I will make the same edits there, removing casts on Context, ContextScope, InjectorLike, the sibling getInstance calls, and props.getValue(). Other files in the feed package probably share these idioms, so I should sweep them as well for consistency. Where a cast changes the static type, such as the FbErrorReporterImpl one here, I will keep it.

No new test is needed to pin down behaviour, because the generated bytecode should be the same apart from dropped checkcasts on values that are already correctly typed. What matters is that the module still compiles cleanly and that the existing feed part definition tests pass. Those tests cover invalid attachments being reported and dropped, children being added in title, price, description order, and the click listener doing nothing when the parent story or its feedback is missing. If there is coverage of provisioning outside a context scope throwing ProvisioningException, it should keep passing unchanged.